The receivers log through Forest's terse one-letter calls (d, e, i). The project is moving to the descriptive logging names (debug, error, info), and GmpNotificationChangeReceiver should use them like the other receivers, so logging reads consistently across the codebase.

GmpNotificationChangeReceiver logs the incoming action and intent with Forest.d. Inside the async block it logs a timeout with Forest.e when the call to updateGmpConsentsUseCase returns a null `finished`, and it logs any caught Throwable with Forest.e before the finally block calls pending.finish(). The same rename is happening in SmpEventReceiver, SmpEventReceiverHelper, SmartSwitchReceiver, TouchWizIntentReceiver and the Samsung account receivers, so this file has to follow. Otherwise it is the odd one out, and it may fail to compile if the short names are being dropped; that still needs a check.

This is only a rename. Each call keeps its level, message and arguments, including the overload that takes a Throwable, so the try/catch/finally and the timeout handling behave exactly as before. I keep the existing messages rather than rewording them, so log searches keep working. The one thing to confirm is that Forest exposes debug and error for both a String and a Throwable. No new test is needed beyond the receiver's existing behaviour, which should still finish the pending result on success, on timeout and on exception.